Emptying a parameter field while typing does not mark it as changed: the check against the file fails on the blank text and the field neither turns red nor sets the status to "Config: changed". Separately, a row that is disabled twice while hidden can lose the user's stored value, so re-enabling it brings back the disabled value. Both should work: blank means changed, and the user's value survives repeated disables.

The check that compares each field with the file calls Double.valueOf on the field text directly. An emptied field is not a number, so that call throws NumberFormatException and the loop never colours the field or updates the state. I'll parse inside a try and fall back to Double.NaN. NaN compares unequal to every double, including the file value, so the field goes red and the state becomes changed without a separate branch. The test should empty the O2 start field and assert the red foreground and "Config: changed", then carry on with the existing typing and "File To Current" steps.

The disable branch saves the current text into savedFieldData only while rows[i].isEnabled() is true. But setEnabled skips hidden rows, so a hidden row stays enabled; a second disable pass saves again and overwrites the user's value with the disabled value. Guarding on the row's enabled state is therefore the wrong signal. I'll guard on whether anything is stored, using Double.POSITIVE_INFINITY as the empty marker, so only the first disable pass saves, whether or not the row is visible. The enable branch probably needs a look to confirm it resets savedFieldData[i] to POSITIVE_INFINITY after restoring and that the array starts that way; otherwise nothing would ever be saved again. The comment in setEnabled that points to this method reading isEnabled() no longer holds and goes.